The toggle routine in CheckBoxListToggler is hard to read. It buries the list lookup and the index read inside a nested assignment within the condition, and it flips the flag with an XOR against true. It should read plainly and keep exactly the same behaviour, so future fixes to the checkbox list are easier.

Today toggleSelected casts the event source to a JList and reads getSelectedIndex, with both assignments tucked into the if condition. It returns early when the index is below zero. Otherwise it fetches the CheckListItem at that index, sets its selected flag to selected ^ true, and repaints the list, using a redundant else branch and trailing return. The logic is correct. Only its form is the problem. I declare jlist and i where they are first assigned, keep the i < 0 guard as a bare early return, drop the else, and write the flip as !item.selected, which is equivalent for a boolean.

The method still acts on the selected index, not on the click position, and the existing comment stays accurate. A test should pin down three things: one call toggles the selected item's flag, a second call restores it, and with no selection nothing changes and no exception is thrown.